When reading the data of a newly created element fails, the create thread logs the error and returns without ever sending the add-element event. Listeners then never learn the element exists. An add event should still go out exactly once in these failure paths.

CreateElementThread tracks whether an add event has already gone out with isElementSentByEvent. In the normal path, if that flag is still false, it calls SrEventHandler.getEventMgr().sendAddElementEvent(element), and then it calls postSendCreateEvent whether or not the flag was false. The two catch blocks only log the failure and return, one at debug level and the generic Exception one also through logger.error. So if the read fails before the general add event is sent, nothing announces the new element. I add the same guarded send to both catch blocks. I don't move it into a finally block, because the success path runs postSendCreateEvent after the send and has its own ordering.

To avoid a double send, I also set isElementSentByEvent to true right after the general send in the try block. Otherwise, an exception thrown later, for example by postSendCreateEvent, would reach a catch block with the flag still false and send a second add event. Tests should pin three cases: a read failure sends exactly one add event; success sends one; and an exception after the general send does not send again.